The OpenAPI integration test is harder to read than it should be. Every helper call carries a `Processes.` prefix, and the launched cache process is held in a variable named `ispn`. Newer integration tests around it are written more tersely. This test should match that style and read cleanly. Its behaviour must not change: it should still launch the same processes, make the same requests and check the same assertions about the `/swagger` document and the UI page.

Right now `OpenApiIT.servesDocumentAndUi` starts a stub through `Processes.stub("InfinispanLauncher")` and the service through `Processes.service()`. It sends its GET requests with `Processes.http` and stops both processes in a finally block with `Processes.stop`. The assertions check three things. The YAML at `/swagger` returns 200, has an `application/yaml` content type, and contains the `/jobs`, `/jobs/{id}` and `/callback` paths. The JSON variant works both via the Accept header and via `?format=json`. The `/swagger-ui/` page points at `/swagger`. None of that logic is wrong. The issue is only noise from the repeated class prefix and the cryptic `ispn` name.

I'll add one wildcard static import of `org.kie.kogito.jobs.service.Processes.*`. That is simpler than importing `stub`, `service`, `http` and `stop` one by one, and it covers all four in this small file. The sibling tests such as `ServiceIT` and `JobsIT` import `http` (and, in `JobsIT`, `await`) individually and keep `Processes.` for the rest. This test has no local method named `stop` or `service` that would shadow the imported ones, so unqualified calls are unambiguous here. I'll also rename `ispn` to `cache`, which says what the process is for.

The order of the calls stays the same, and so do all arguments, header pairs and the finally-block teardown order: service first, then cache. The test's assertions are the specification, so no new test is needed. It only has to compile and still pass. The main thing to check is that the wildcard import doesn't collide with the static JUnit assertion imports, and `assertEquals`/`assertTrue` clearly don't.